When a user opens a course's table of contents without a network connection, the screen always fails with the "no internet" path, even for courses they have already downloaded for offline use. The downloaded course material is on the device, but the contents list is only ever fetched from the server, so offline users cannot browse or open anything. The contents screen should show the table of contents of a downloaded course when the device is offline. It should keep fetching from the server when online, and still report "no internet" when nothing usable is saved locally.

Right now `doInBackground` in the contents task always calls `ApiClient.get` on `v1/courses/{courseId}/contents/get`. It returns "no_internet" on an `IOException` and "false" on a non-200 status. Otherwise it parses the body into a `JSONObject`, reading `galridex:controlledFlow`, `galridex:sequentialLock` and the `galridex:items` array. Offline, that request can only fail, so a downloaded course is unusable. The fix is to get the same JSON from disk when there is no connection. I am assuming the download flow writes it as `course_toc.json` in the course's download folder. That folder is the `getDownloadBasePath("normal")` base from `AppPreferences`, plus the user id from `ApplicationLevel`, plus the courseId. I still need to confirm that the download code really writes the file there under that name and in UTF-8.

I check `AppUtils.isNetworkConnected` up front rather than falling back only after the request throws. An offline attempt would add a timeout before the user sees anything. If the device reports a connection but the request fails, I keep returning "no_internet" as today. Retrying from disk in that case is possible, but I'm keeping the behaviour simple. Both branches end in one `body` string, so the existing parsing stays shared. That keeps the server response and the saved file handled identically. `FileUtils.readFileToString` with an explicit charset keeps the read short. A missing or unreadable file maps to "no_internet", so courses that were never downloaded behave as they do now. A corrupt file would reach the existing `JSONException` handling. The unused `Map` import goes, since params are now passed as an inline `HashMap`.

A test should pin down three cases. Offline with a valid saved file, the parents parse and the flags are set. Offline with no file, the task returns "no_internet". Online, the server path and the "false" result for a non-200 response are unchanged.